The TaskActionListener callbacks are named after argument shapes: onMaintenance, onTaskWithText and onTaskWithFlag. They do not say which row action fired them. This makes TaskGroupDetailActivity and the adapter hard to read. The callbacks should be named for the user actions they report, with the behaviour left unchanged.

Today TaskGroupDetailActivity implements TaskActionListener through three methods. onTaskWithFlag(task, flag) calls presenter.setTaskCompleted. onTaskWithText(task, value) shows the "comment saved" message and calls presenter.setTaskNote. onMaintenance(task) calls presenter.showMaintenance. The interface Javadoc even says "one callback for each action shape," so the names say nothing about which action is meant. In MaintenanceTaskAdapter they map to the done check box, the saved comment after the collapse animation, and the comment photo button. I'll rename them onCompletedChanged, onCommentSaved and onCommentPhotoClicked, and give the parameters matching names (completed, comment).

I considered a single generic callback carrying an action enum, but that adds dispatch logic for no gain. A rename keeps the change purely mechanical. The interface, the adapter's call sites and its inline comment must change together with the activity. Any other implementers of TaskActionListener probably need checking too, because the compiler will flag any that are missed. Behaviour doesn't change, so existing tests only need their method names updated.